The ImageStore interface uses unclear parameter names like "str", and saveStream takes an OutputTarget that does not fit the library's stream-copy progress callback. Callers should pass the library's standard copy listener, and the parameters should say they are keys.

Right now ImageStore declares saveBitmap, saveStream and fileFor, and each takes its key as a parameter named "str". saveStream also takes an OutputTarget as its third argument. What the image store needs while copying a stream is the library's own copy-progress callback, IoUtils.CopyListener from universalimageloader. So I am changing that parameter to CopyListener and importing it. That is better than keeping OutputTarget and adapting it, because it spares implementations a translation layer and matches what the copying utility expects. I am also renaming the "str" parameters to "key" so the interface says what the string is. The Javadoc already describes images persisted under string keys.

Every implementation of saveStream and every caller that currently passes an OutputTarget has to move to CopyListener. Whether OutputTarget is still used anywhere else needs a check. The same cleanup replaces CacheKey with ImageAware in TaskManager.getValue and removeValue, so those call sites need updating as well. A test should confirm that saveStream forwards copy progress to the given listener and that the boolean result still reports whether the save succeeded.